When a game turns on both Unity banner/interstitial ads and Unity video and calls both init methods, only the type whose init runs first ever hears back. The other never gets a loaded or init-failed result, so it waits forever. Both enabled types should get the ready event and the failure result.

Right now UnityAdapter has one `initialized` flag guarding initAd and initVideo. Whichever runs first calls loadUnityId with its own adType, and the later call does nothing. That adType is then used in two places. The empty-gameId branch reports onInitResult false only for it, and onUnityAdsReady reports onLoaded only for it. So after initVideo then initAd, AD is silently dropped. I still want a single backend fetch and a single UnityAds.initialize, so I'll keep the flag.

The plan is to record every enabled type that asked for init in an EnumSet<AdType.Kind>. Each init method adds its kind to the set before checking `initialized`. The failure and ready callbacks then loop over the set. An EnumSet iterates in declaration order, so the report order is fixed. Disabled types still get the immediate false and are never added.

The tests should call initVideo then initAd and expect "onLoaded unity AD" followed by "onLoaded unity Video". For an empty unityId they should expect the two false init results in that same order. The expected order probably relies on AD being declared before Video in AdType.Kind, so that order needs a check.